The basket service-fee item binding has a generic amount field name that doesn't say which amount it holds. It also takes a help text view when built but then drops it, so callers cannot reach it. Give the amount view a clear service-fee name and expose the help text view, so screen code can fill and style both directly.

Right now YsItemBasketServiceFeeBinding keeps the fee amount in a field called amountText. Its private constructor accepts a TextView named helpText, but no field stores it, so the view is found during binding and then lost. I am renaming the amount field and its constructor parameter to serviceFeeAmountTextView. I am also adding a public, non-null helpText field and assigning it from the existing parameter. That fixes the problem where it starts, instead of making callers look the view up again by id. The related payment and checkout bindings get the same kind of clearer naming.

The constructor already has a separate helpTextView parameter as well as helpText. I need to make sure the new field takes the right one, and I should check whether helpTextView is stored or also dropped. The bind method probably passes arguments by position, so their order has to stay the same. Every caller that reads amountText must move to the new name. A test should bind the layout and check that helpText and the renamed amount field point to the views behind their ids.